The delayed round-end handler no longer matches the two activities and the click listener that schedule it. It still uses old names for the round counter, the next-round methods, the score array, the play-count key, the header views, the unlock routine and the ad check. It also casts its target to a class that does not post it, and passes an item-click listener as a dialog button listener. Nothing builds, so neither the full game nor the instant preview can be played to the end of a level. The round, level-over and preview-complete flows need to work again.

Cases 1 and 3 of DispatchRunnable run after a board is answered. Each clears busy and then either moves to the next round or, once the round reaches 9, shows a closing dialog. Case 1 handles InstantActivity and case 3 handles MainActivity. Cases 2 and 4 set header text. Right now every case refers to members that the activities do not have under those names. ItemClickListener checks busy, compares the tapped cell with game.count, and its comment says taps are ignored until the delayed DispatchRunnable runs. So ItemClickListener is what posts these runnables, and its activity field is what the cast should reach. The cast to GameTimer is wrong, and that import can go.

For MainActivity I align each reference with the names the activity uses. The round counter is step and the next board comes from loadBoard. Scores live in ratingsByte, which showLevelSelect fills with 16 entries from "SCORE_<theme>_<i>". The play-count key is PLAYEDCOUNT_KEY. Unlocking goes through the static saveScore(activity, next), and the level header is titleView. For InstantActivity the counter is currentRound, the next round starts with startNewRound, and the status text goes to statusView. Both dialogs wrapped activity.context, but an Activity is already a Context, so I pass the activity itself to ContextThemeWrapper. The ad-gap guard calls isTestLab on MainActivity and keeps the same 180000 ms threshold against lastAdTime.

The BACK and REPLAY buttons currently get new ItemClickListener(this, 1) and (this, 0). ItemClickListener implements AdapterView.OnItemClickListener, so it cannot be a dialog button listener. I could add DialogInterface.OnClickListener to it and branch on the kind, but it already mixes several grid behaviours. A separate ConfirmClickListener in app.effects keeps dialog buttons apart, the same way IncrementClickListener already handles NEXT. I still need to check that ConfirmClickListener takes (DispatchRunnable, int) and gets back to the activity through the runnable.

The bounds matter. The round check is round < 9, so the dialog appears once the counter reaches 9. The unlock branch reads ratingsByte[level + 1] only while level < 15, and the NEXT check uses the same bound, so the 16-entry array is never overrun. An entry of -1 means a locked level. The next level unlocks only when the score is at least 4 and that entry is still -1, and then it becomes 0 before saveScore runs. Score text splits half-stars with score / 2 and score % 2, so 7 reads as "3.5 stars (7 / 10)". The icon name is "star" plus the score. getIdentifier returns 0 when no such drawable exists, which leaves the dialog without an icon rather than failing. In the preview, the extra view shows once currentRound is above 2, and case 2 uses the same threshold for its header text.

Other places have to agree. ItemClickListener is moving to ratingsByte, level, busy, game and bgColor in the same pass. MainActivity has dropped the dontCall_ prefix on showLevelSelect and uses InstantAppHelper to route instant launches. LevelAdapter's fields have new names too. I still need to check that PLAYEDCOUNT_KEY, isTestLab, saveScore, loadBoard, startNewRound, statusView and currentRound are visible from the tasks package. If any of them is private it has to be widened.

The Play harness under Robolectric is how I want to pin this down. One moves file should play a level through to the end and check three things: the "Level 1 Over!" title, the score line, and that "New level unlocked!" appears only when the score reaches 4 half-stars. It should also check that the played count goes up by one. Pressing REPLAY and BACK should show that the dialog buttons respond. A second file that starts with instant should play the preview until "Preview Complete!" appears, and check that the header switches to "Preview Mode" once currentRound is above 2.